The grid item content types its click callback in two different ways. Its field is a `Function1` from a `functions` package, while its constructor and the `SelectAction` cast require the concrete `ItemClickHandler`. Callers therefore cannot pass a plain one-argument lambda. The catalog UI code should use the standard Kotlin `Function1` for its callbacks throughout, so any one-argument function can be passed.

Right now `GridItemContent` stores `onSubcategory` as a `functions.Function1`. Its constructor only accepts an `ItemClickHandler`, and when it builds the `SelectAction` it casts the field back to `ItemClickHandler`. `GridContent` does the same with `onItem`, so the whole chain depends on one concrete handler type. Passing any other callable would compile at the call sites that pass `Function1` but fail the cast at runtime. Sibling classes such as `EntryScreen`, `OptionRow`, `EpisodeListContent` and `ListItemContent` are moving to `kotlin.jvm.functions.Function1`, so this file should match them.

I'll import `kotlin.jvm.functions.Function1` and drop the `screens.ItemClickHandler` import. The constructor will take a `Function1`, and the cast to `ItemClickHandler` becomes a cast to `Function1`. I'm not introducing a new interface, because the standard type is what `SelectAction` and the other screens are converging on. `SelectAction`'s own parameter type still needs a look to confirm it accepts `Function1`. The stale comment in `GridContent` saying `onItem` must be an `ItemClickHandler` should probably be updated too. A test should pin down that a plain lambda passed through `GridContent` reaches the click without a `ClassCastException`, and that the item id still arrives.